The data-binding classes look up view IDs through a nested `R.ViewIdRes` class instead of the standard `R.id` class. The wanted outcome is that every binding class refers to view IDs through `R.id`, so the code follows the usual Android resource convention.

Right now `WebViewConfirmBinding` fills its static `viewIds` map with `R.ViewIdRes.webView`, `footer` and `confirm`. Its constructor then tags the root view with `R.ViewIdRes.dataBinding`. Other binding classes use the same nested name: `SplashBinding2`, `ExpiredBinding`, `ToolbarLayoutBinding`, `RegisterItemBinding`, `MainActivityBinding`, `SatisfactionSurveyBinding` and `BarcodeScannerBinding`. It is unclear why IDs were grouped under `ViewIdRes` rather than `id`. Android's generated `R` class exposes view IDs as `R.id`, so the references should use that.

The fix is a straight rename of every qualifier to `R.id`, keeping the integer indices unchanged so the `objs` casts still line up. Some files use the fully qualified `jp.zenbezo.zenbezo.R` and others the short `R`. I keep whichever form each reference already has, because the `R` import probably differs from file to file. The `dataBinding` tag ID needs the same rename. Leftover `ViewIdRes` uses in files beyond these still need checking with a search. A build plus inflating each layout would show that the IDs resolve.